The TextWatcher callbacks for the profile tagline field, and the similar search-box watcher in the matched-contacts view, use meaningless parameter names like i, i1, i2 or i, j, k. Readers cannot tell which integer is the start, the count, or the before/after length. The names should match the platform's documented meaning, so the code is easier to read and maintain.

In EditMyProfileFragment, the tagline field's anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The body of onTextChanged only forwards charSequence.toString() to editMyProfileViewModel as OnTaglineTextChanged and never reads the integers. Still, the names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The same count name means different things in the two calls, so generic names invite mix-ups if someone later uses them. I will rename them to the TextWatcher signatures and leave the bodies alone. MatchedContactsView's OnChangedSearchBox has the same problem with i, j, k, so it gets the same treatment.

Kotlin argument names at override sites are not part of the call contract, and both Java methods are empty, so behaviour does not change. I only need to check that no body reads the old names. No new test is needed. The existing tagline-change behaviour should still pass.